Several things in the task screen misbehave. Sorting files by date can crash or give unstable order when two files share a date. After one server error, every later request from the screen is cancelled at once, so the user has to leave and come back. An uploaded file's server id sometimes goes to the wrong file if the list changed during the upload. Reopening the time picker for the same engineer and day shows one fewer slot each time. I want stable sorting, requests that keep working after an error, ids on the right file, and a full cached slot list.

The four date comparators used for sorting files return `d2.after(d1) ? 1 : -1` or the mirror of it. They never return 0, so two equal dates compare as "less" in both directions. That breaks the comparator contract: the sort may throw on larger lists or order equal items inconsistently. `Date.compareTo` gives the right sign and 0 for equal dates, and it keeps each case's direction. Cases 0 and 2 stay descending with `d2.compareTo(d1)`, and cases 1 and 3 stay ascending. I won't change how the dates are parsed. How d1 and d2 are set up when parsing throws still needs a look, since `compareTo` dereferences them just as `after` did.

In `onServerError` the code calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so every request this presenter starts after the first server error dies at once. What I want is only to cancel the requests still in flight, and `clear()` does that while leaving the composite usable. Disposing should happen only when the presenter itself is torn down, which I expect happens elsewhere and is worth confirming.

In the upload success handler, the returned id is written to `getTaskView().getTask().getFiles().get(0)`. That assumes the uploaded file is still first when the response arrives, which fails if another file was added in front of it in the meantime. The lambda already has the uploaded file as `f`, so I set the id on `f` directly and then refresh with `view.updateFiles` as before. This also removes the dependence on list order.

In the time-slot cache lookup, a hit calls `times.remove(0)` on the cached list itself before passing it to `view.onLoadTime`. Because it changes the cache, each later call for the same engineer and date loses another slot until the list is empty and the cache no longer counts as a hit. I drop the removal so the cached list is shown whole, as returned. If the first slot really needs hiding, that belongs in the view or in a copy, never in the cache. Tests should check that sorting files with equal dates works in all four modes, that a request started after `onServerError` still runs, that the server id lands on the uploaded file after a file is inserted ahead of it, and that two cache hits show the same slots.